Every Robolectric test class in the news and market suites must repeat an @After teardown that resets EventBus's default bus. A new test class that forgets it breaks whichever test builds the next Application. The test suite should stay isolated without each class having to remember this.

Right now each test class calls NewsViews.releaseBus or Market.releaseBus in an @After method. The NewsViews helper uses reflection to null out EventBus's private defaultInstance field. Its comment gives the reason: tc.android.app.Application installs the default bus in its constructor, EventBus allows that only once, and every test builds a fresh Application. So the need comes from how the app is built. The tests only feel it, and copying a reflection hack into every class is fragile.

I want the reset to happen in one shared place that runs around every test. That means the per-class teardowns, their After imports, and the NewsViews helper can all go. Market.releaseBus probably goes the same way, but its own file still needs a look. The shared hook has to cover the first test in a run and any order the runner chooses, and it must not leave a stale bus behind after a test fails. The check I want is two Robolectric test classes running back to back in one JVM, neither with any teardown, and both still able to start their Application.